SQLite tables misbehave in the data view. Paging returns the wrong rows, because the page size and start position end up in each other's places. Deleting a row whose values contain a single quote, such as "pen's", produces broken SQL. The cursors opened for column names and column types are never closed. Paging and deletion should work for any cell value, and those cursors should not stay open.

In GetData, location and length are passed to SQLite the wrong way round. It sends location - 1 as LIMIT and length as OFFSET, but the intent is length rows starting at the 1-based location, so the two need swapping. The Delete branch pastes the WHERE clause straight into execSQL. The shared ConvertToWhereClause now takes an args list and emits col=? placeholders. So I pass a fresh list and hand args.toArray() to execSQL's bind-args overload. I use binding here rather than escaping quotes in this file, so SQLite matches the MySQL and Oracle paths. Quotes, backslashes and similar characters then reach the database unchanged.

The column-name and column-type lookups leave their cursor open. I close it just before each return. Other SQLite callers of ConvertToWhereClause, including any update path, probably still need a look. Tests should check that a page starts at the requested row and holds length rows, and that deleting a row whose value contains an apostrophe removes exactly that row.